Composable content is typed through a project-local ContentLambda interface instead of the standard Kotlin two-argument function type. ContentBlock reads its remembered state as a ContentLambda, and many restart, updater and args classes implement it. IconLoader declares both types at once. Content slots should use the ordinary Kotlin function type, so these classes work with code that expects that type and the duplicate abstraction goes away.

Today ContentBlock keeps a remembered state that starts as null and is reused on recomposition. In both kind branches it reads that state and casts the value to ContentLambda. A null value opens one replace group and a non-null value opens another with a different key, so toggling the content replaces the group rather than patching it. The cast ties the slot to the custom interface, even though IconLoader already implements kotlin.jvm.functions.Function2 alongside it. I want Function2 to be the single contract, not a parallel one.

I will import Function2 and change both local casts, e, and composables, to Function2. I will also update the class doc comment and the inline comment that mentions what gets stored in the state. The group keys and null handling stay the same. Every implementer has to switch to Function2 at the same time: IconArgs, ButtonLabel, LambdaDispatcher, Handler and the rest. IconLoader just drops its redundant ContentLambda. Any remaining references to ContentLambda elsewhere probably still need checking before the interface is deleted. A test should confirm that a Function2 stored in the state is invoked in both branches, and that null still takes the other group.